When a voice call ends and the call screen closes, the proximity sensor listener stays registered and the ring timer task keeps its schedule. The sensor then keeps firing into a finished activity and the ring timer may still run. Closing the call screen should stop both. That avoids leaking the activity, wasting battery, and running callbacks after the call is over.

Right now, the setup that creates the proximity sensor handling builds an anonymous sensorEventListener and registers it with mySensorManager. Nothing keeps a reference to that listener, so the teardown path in the destroy code has no way to unregister it. Because the sensor manager holds the listener, and the listener holds the activity, the activity stays reachable after it is destroyed. The same teardown sets ringTimerTask to null without cancelling it, so a task that is already scheduled can still run. Setting the field to null only drops our own reference.

I'll keep the listener in a field, proximityListener, when I register it. On destroy I'll unregister it and clear the field. I do this before the try block, so that an exception from the player or engine cleanup cannot skip it. Unregistering with a specific listener also seems better than unregistering everything, since mySensorManager may serve other listeners. Inside the existing try block I'll call cancel on ringTimerTask before clearing it, the same way heartBeatTimerTask is already handled. The null-safe calls cover the case where the sensor was never set up. A test should check that after the activity is destroyed, the sensor manager no longer holds the listener and the ring task does not fire.